The catalogue screen now builds its grid through GenreCatalogContent, which assembles the lazy grid itself and feeds it its own state, focus group, scroll helper, load-more callback, backdrop and selected-card state. Today the grid exists only as a single composable, CatalogGrid, that fixes its columns, padding, spacing, backdrop and paging rule internally, so GenreCatalogContent has nothing it can call piece by piece. The screen must still show poster cards, open a card on OK, open its actions on Menu or a long OK, update the backdrop on focus, and fetch the next page near the end.

Right now CatalogGrid does everything in one composable. It draws the Backdrop from the BackdropState it is handed. It lays out a LazyVerticalGrid with adaptive 160 dp columns, PaddingValues of 48, 8, 48, 48 and 16 dp spacing both ways. It emits one poster card per item. It runs a LaunchedEffect keyed on the list state and view model that calls viewModel.requestLoad() whenever the last visible index reaches totalItemsCount minus 6 on a non-empty grid. GenreCatalogContent, the Java class the screen now constructs, holds a LazyGridState, a CatalogViewModel, a FocusGroup, a ScrollHelper, the catalogue State, an onLoadMore function, the BackdropState and the selected-card MutableState. It wants to wire those into the grid on its own terms, and a monolithic composable with hard-coded layout doesn't fit.

So I'm breaking CatalogGrid into parts that GenreCatalogContent can call one at a time. The first is a composable load-more hook that takes the grid state, an int and a callback. The second is a plain function that returns the columns. The third is a modifier function. The fourth is a function that returns the LazyGridScope content for the cards. The last is a host composable that puts the backdrop behind whatever content it is given. The grid itself then comes from the lazyVerticalGrid wrapper added elsewhere, because Java can't call LazyVerticalGrid directly with its optional parameters. Padding and arrangement probably move to the call site along with it, which would also explain why PaddingValues and LazyVerticalGrid no longer need importing here. Rewriting the screen in Kotlin would avoid this, but GenreCatalogContent is the screen's entry point, so giving it Java-callable pieces keeps the change small.

Load-more now sends the pair of (last visible index, total count) into DispatchAction with kind 1, wrapping onLoadMore in rememberUpdatedState. That way the effect keys only on the grid state and always calls the latest callback without restarting the collector. DispatchAction owns the threshold, which my doc comment gives as the count less 12. Its limit > 0 guard replaces the old totalItemsCount > 0 check, so an empty grid never asks for more. I still need to confirm DispatchAction fires once per crossing and doesn't repeat while the user stays near the end; the old version called requestLoad on every true emission.

The card content stays as it was. Card zero carries the focus group's requester. Menu, or DirectionCenter with a long press, on KeyDown sets selectedCard. Focus puts backdrop ?: poster into the backdrop state. Button opens the card, and the title is capped at two lines. The items lambda now also takes the ScrollHelper, which it doesn't use yet. The host reads the backdrop from BackdropState.local instead of a parameter, so I need to check that the screen provides that local with the same instance it passes into the items. Otherwise focus changes would update a backdrop nobody draws.

Several call arguments have no clear purpose to me: the int given to the load-more hook, the three floats given to the host, and the orientation given to the modifier helper. I accept them to match the calls and leave them unused. The modifier just fills the size. FocusGroup.gridModifier and ScrollHelper.modifier return a bare Modifier, because the requester already sits on the first card and scrolling happens through track.

A test should pin down the following. The load-more callback fires when scrolling reaches the DispatchAction threshold and never fires on an empty grid. Focusing a card sets the backdrop that the host draws. Menu and long OK set selectedCard and consume the event, while a short OK goes to onOpenCard. The first card takes focus when the group requests it. Card keys stay stable by id across page loads.